When a wood deletion or update fails, WoodExceptionHandler still routes its error report through the older DebugLog/Logging path. Other error handlers publish through ViewUtils instead. Wood errors should reach that same fan-out, so all failures surface in one place and in a consistent way.

Right now WoodExceptionHandler pulls a DebugLog instance from Logging.debugLog, calls getClass() on it only as a null check, and then hands the argument array to the static DebugLog.forwardArgsB. Mode 0 builds its message from the whole wood's string form. Every other mode uses wood.getDbId(). ErrorHandler in the measure package is moving to ViewUtils.publish, and the tuning screens now use ViewUtils.broadcast. That leaves this handler as the one still on the old sink, which splits where error output ends up. I'll call the static ViewUtils.publish directly and drop the DebugLog and Logging imports, along with the dummy getClass() on the local variable. Reading DebugLog.viewUtils first, the way ErrorHandler does, gains nothing here because publish is static.

The message text, the exception argument and the switch on mode stay as they are. In the default branch, this.wood must still be non-null. A test should check that each mode passes a two-element array to ViewUtils.publish: the expected message prefix plus the throwable. Logging.debugLog probably has other callers, so I still need to check whether it can be retired.